The feed entity class behind the home-page hot list, the other-sports list and a person's topic list is named MainPgDateEntity. The name is cryptic and suggests it only covers "main page date" data, yet the same type backs several lists. We want it known everywhere by a clearer name, MainEntity, so the model reads plainly. Every list view, adapter and callback that passes these entries around should keep working exactly as before, with no change to what users see.

TabView2 holds its list state as MainPgDateEntity: the public entity field, the entities ArrayList, the local list it gets from result.getMainPgDate() in the HotOptionsHandler callback, the fresh list it builds on refresh before handing it to a new HotEventAdapter, and the third parameter of commentReturnOperate. TabView3 and PersonTpcView have the same pattern with other handler results (getNpSptDateEntites, getTpcPgDateEntites). Since the class is being renamed to MainEntity in com.syrotor.model.entity, each of these references has to follow, or the file stops compiling.

I am doing a plain rename, not adding an alias subclass or keeping the old class as a deprecated wrapper. A subclass would make the lists hold mixed types and force casts wherever handler results feed in. A straight rename keeps one type across handlers, adapters and views. The public fields entity and entities, and the public commentReturnOperate signature, change type, so any caller that assigns to them or passes an entity back after a comment probably needs the same update. The handler result getters, HotEventAdapter, TpcEventAdapter and the subject activity that imports this model all need a look so their types match MainEntity. Only type names change here. The refresh, paging and adapter-replacement logic stays as it is.

No behaviour should change, so the main check is that the project builds with no MainPgDateEntity reference left. A simple test would load a page into TabView2, confirm entities is filled from getMainPgDate, and call commentReturnOperate with a MainEntity to confirm the row is updated or removed as before.